The full-screen ad callback class is harder to read than it should be, and its class comment is wrong. It says kinds other than 0 own an `interstitial` field, but the manager field those branches actually clear is `appOpenAd`. Every callback branch also copies the manager and activity into throwaway locals with names like `mgr1` and `act2`, which hides which object is being changed. I want the comment to name the real fields and the callbacks to read plainly. Behaviour must stay exactly as it is. This matters because these callbacks control ad consumption, preloading and show reporting.

Today the listener switches on `kind` in `onAdDismissed`, `onAdFailedToShow` and `onAdImpression`. Each case starts by copying `controller` into a local (`mgr` or `mgr1`) and, where needed, `activity` into `act` or `act2`. It then does its work through those copies. On dismissal, kind 0 nulls `loadedAd`, sets `consumed`, finishes the activity and calls `preload()`. The other kind sets `consumed`, nulls `appOpenAd`, finishes and preloads. On a show failure, each branch clears its own ad, finishes, and calls `reportShowError` with the error code, without touching `consumed` or preloading. On impression, each branch stamps `showTime`. It then calls `reportShown` if `pendingCallback` is set, and otherwise sets `pendingShow`.

The class comment says the non-zero kind owns `mgr.interstitial`. No branch touches such a field; they clear `appOpenAd`. A reader trusting the comment would look for the wrong field. The local copies add nothing either. They are taken at the top of each case and never reassigned, and the names `mgr1` and `act2` only exist to avoid clashing with the case 0 names in the same switch scope.

I'll have every branch refer to `controller` and `activity` directly and drop the copies. I'll also rewrite the comment in terms of `controller.loadedAd` and `controller.appOpenAd`. I considered keeping one shared local above the switch instead of per-case copies. That still leaves an extra name for the same object and saves nothing, since the fields are right there. Reading the field each time is equivalent to reading a copy taken moments earlier, provided the fields are not reassigned mid-callback. In the sibling load listeners `controller` is declared final, and here it is probably the same, but I should confirm the declarations in this class before relying on it.

Nothing about ordering changes, and I have to keep it that way. On dismissal the ad is cleared before `finish()`, so if `finish()` throws, the catch swallows it and `preload()` is skipped, exactly as now. In the non-zero dismissal branch `consumed` is set before `appOpenAd` is nulled, the reverse of case 0. I leave both orders untouched rather than tidy them, because this is meant to be a no-behaviour change. The show-failure path still does not set `consumed` or preload. The impression path still writes `showTime` before any report.

The same stale `interstitial` wording and the same local-alias pattern exist in the neighbouring listeners. `SplashInterstitialListener`, `SplashAppOpenListener` and `AppOpenListener` need the same treatment, plus the comment in `SplashAdManager` that pairs the ad types with listener variants. In those, casting `activity` to `SplashActivity` is redundant, since the field already has that type, and the `obj` parameter reads better as `result`. Any other places that still talk about an interstitial field probably need a look too.

Tests should pin the current behaviour so the cleanup is provably neutral. For kind 0 dismissal, check that `loadedAd` is null, `consumed` is true, the activity is finished and `preload` runs. For the other kind, check the same with `appOpenAd` instead. For show failure, check that the right ad field is cleared, `consumed` is unchanged, no preload happens, and `reportShowError` gets the error code. For impression, check that `showTime` is set and that `reportShown` is called when `pendingCallback` is non-null, and `pendingShow` is set otherwise.